The renderer for these routes still reads longitude through a field named `lng` on track points and on `JalveNorLocation`. The location model now exposes longitude as `lon`, so this file no longer compiles against it. The renderer needs to read longitude under the new name everywhere, with no change to how it draws. That covers track polylines, icon and bubble anchors, and the invalid-anchor log messages.

Right now `LordeVioLineRenderer` takes longitude from `point.lng` when it maps track points. It also uses `loc.lng` in `toLatLng`, `location?.lng` in `addBubbleMarker`, and `loc?.lng` in the `addIconMarker` log line. The data classes now name the field `lon`, so each of these reads breaks. The fix is to switch every read to `lon` in this file. I'll keep the local variable called `lng` so the calls to `ParamProvider.isValidCoordinate` and `isValidNonZeroCoordinate` and the `XYLatLng` construction stay as they are. I could add a `lng` alias on the model to keep the old name working, but two names for one value invite drift, so I'd rather update the callers. Other places that still read `.lng` on these types probably break the same way, so I need to search the project for them.

The behaviour must not change. Track points still go through `isValidCoordinate`, and anchors still go through `isValidNonZeroCoordinate`. Points that are invalid or have a null coordinate are still dropped one at a time, and `toLatLng` still returns null when either value is missing. A test should check three things: a valid location maps to the expected lat/lon, a null `lon` gives null from `toLatLng`, and a track with one half-null point keeps the other points and skips only that one.